When a plugin is installed from a git repository with a subdirectory path, the path can point outside the cloned repository, for example with "../" segments. The install should then fail with a clear wrong-path error, so plugins only ever come from inside the clone.

Right now the plugin store resolves a non-blank `path` by building `outputDir = new File(outputDir, path)`. The only check is whether that directory exists, and a missing one raises `ERR_PLUGIN_WRONG_PATH`. Nothing stops `path` from climbing out of the clone in `tmpDir` through ".." or a symlink. The installer then reads whatever directory it lands on. I want to compare canonical paths, since canonicalisation resolves "..", "." and symlinks, so `getCanonicalPath` on both `tmpDir` and the new `outputDir` is the right basis, not the raw strings.

The resolved path is accepted if it equals the clone root, which covers a path of ".", or if it starts with the clone root plus `File.separator`. The separator guards against a sibling like "clone2" matching as a prefix of "clone". I reuse the existing error code with a distinct message and run the check before the existence check. `getCanonicalPath` throws `IOException`, so I still need to confirm the surrounding method already handles that. Tests should show that "../x" and a sibling-prefix directory are rejected, and that "plugins/foo" and "." still work.